String, drawable and other resource references across the app go through scattered import paths such as common.AppStrings, core.AppStrings, resources.AppStrings and com.miberen.mapapp.ResourceIds. They should all point at the app's generated R classes, so resource lookups resolve consistently and the code builds against one resource source.

Right now this activity base class, which controls the TrackingService, pulls AppStrings from common.AppStrings, one of several look-alike holders. Other files use core, resources, app or res variants. Those probably stop matching the real generated resources, so I want everything to resolve to com.miberen.mapapp.R. The cheapest way that keeps every call site untouched is to alias the nested R classes under the names already in use. I import R.string as AppStrings. I also add R.drawable as DrawableIds and R.string as ResourceIds, which this class probably references further down without a working import.

I alias instead of rewriting call sites to R.string.x. That keeps the change to import lines only and mirrors what the other files do. Aliasing R.string under two names in one file is legal in Kotlin, though redundant. I still need to check that every referenced identifier exists in R.string or R.drawable. A full build is the real test: no unresolved references should remain.